The BELRIVIO device code decides whether a trigger is a double or triple trigger using hard-coded numbers for the time window and the device timestamp rollover. The same values should come from the shared trigger event definitions, so that detection stays consistent with the rest of the trigger handling and cannot quietly drift apart from it.

In BELRIVIODeviceImpl, both the double-trigger and the triple-trigger checks compute a raw timestamp difference. If the difference is negative or greater than 300, they add 10000 to account for the device timestamp rolling over, then reject the event if the result is still outside 0 to 300. The comment above the first check explains this with examples. The numbers are literals in both branches, so the window is written out four times and the rollover twice in this file, apart from wherever the event types define them.

I want to use DoubleTriggerEvent.DOUBLE_TRIGGER_TIMEDIFF, TripleTriggerEvent.TRIPLE_TRIGGER_TIMEDIFF and TriggerEvent.ROLLOVER_TIME instead. Each check then uses the window that belongs to its own event type, and the two windows can differ later without touching this logic. The comparisons and the order of the checks stay the same. I still need to confirm that the constants currently equal 300 and 10000. If they do, behaviour is unchanged. If not, the detection thresholds shift. A test should cover raw differences just inside and just outside the window, a negative difference that wraps into range, the -9850 to 150 and 500 to 10500 cases from the comment, and the same cases for the triple-trigger path.